The home-screen stack widget doesn't work as it should. Tapping a series cover should open the library on that series' folder, and the widget needs a test that proves this. Our shared test helper can't be used from the widget's test package, and it has no way to make a series cover.

Host is the shared test helper. Its chapter method writes a zip of generated JPEG pages, and page n is 100 + n pixels wide. The method is package-private, so a test in com.dorvatix.edrem.widget can't call it. The widget test has to set up several series folders in storage, each with chapter zips. At least one folder also needs a cover image, so the test can check that the stack item really shows a bitmap. I'll make chapter public so I don't have to duplicate it. I'll also add a public cover(File) helper next to it. It creates the parent directories and writes a small blank RGB JPEG through ImageIO. The image content doesn't matter; the file only needs to decode.

On the widget side, the fill-in intent has to set the DIRECTORY extra, because that is what MainActivity reads, rather than EXTRA_FILENAME. It also needs a provider and a service to go with it. The test should pin down several things. The factory counts two series. The first item applies as an ImageView with a BitmapDrawable. Filling in the template with the item's intent targets MainActivity. Launching that activity leaves LibraryFragment on "Naruto" with two chapters.